The singleton in the `binding` package that holds the app-wide binding context is named `ServiceVariationManager`. That name no longer says what it is. Everywhere it is used, it acts as the global data context: user state, theme, translations, S3 config values, and so on. Conditions are evaluated against it and bindings are resolved through it. Someone reading the config repository, the player fragment or the navigation code would reasonably think it deals with service variations. I want it renamed for what it actually does. Behaviour must stay exactly the same, and every caller and test must be updated so the project still compiles and passes.

Today `ServiceVariationManager` is used as a `BindingContext` in its own right. It is passed straight into `ConditionEvaluator.evaluate` and `onAction`. It is merged with item or screen contexts through `merge` and `extend`. It resolves template strings with `resolve`. It also exposes a `bindingContext` that `ConfigRepository` posts theme, colorMap, translations, app and images data into. None of this relates to service variations. `ConfigRepository` even has a separate `serviceVariation` object for the config URL, so the two names sit side by side and invite confusion.

I'm doing a plain rename to `GlobalContext` and keeping the package `binding`, so the import path changes only in its last segment. I considered keeping `ServiceVariationManager` as a deprecated typealias or a delegating object for a transition period. This is internal app code, though, and every caller is in this project, so a clean rename avoids leaving two names for one singleton. I'm not changing any members (`update`, `merge`, `extend`, `resolve`, `bindAction`, `bindingContext.post`, `resolveBindings`). Behaviour should be identical.

The work is mechanical but wide. It covers the declaration itself, probably its file name, and every importer: the `ContentItem.toBindingContext` extension, `SecondScreenLoginFragment`, `NavigationTabController`, `ConfigRepository`, `VideoPlayerFragment`, and more that still need a look. I'll search for every remaining reference, including KDoc and comments, and I'll check for any reflection- or string-based lookups of the old name, which the compiler would not catch.

The existing tests are the safety net. `BindingContextTest.conditionsEvaluateAgainstTheGlobalContext` should keep pinning down the same results under the new name:
- equality and inequality on `user.isLoggedIn`
- `DOES_INTERSECT` against a merged item context
- AND/OR combining with a missing key
- the default-when-missing flag
- `EXISTS` on an unknown key

`UserDataStoreTest` should still see `{{user.isLoggedIn}}` resolve to "true" after login and "false" after clear. No new assertions are needed, since nothing semantic changes.